In the boost list, a game row's extra titles cannot be folded away. The row has a show-more/less button, but nothing lets the list reach it, and nothing hides the extras or turns the button to show the row's state. Users should be able to collapse a game's extras and bring them back, with the button pointing the right way each time. The row's click handling also relies on helpers with unclear names, for picking the current extra and announcing a change. It should do both through the standard Kotlin collection and EventBus calls the rest of the app understands.

When a title is clicked, the row looks up the game's state in BoostItemExtraStore.states by gid. It picks the extra at currentIndex through `s.E1`, whose name is unclear; from the null check that follows, it probably returns null for an index out of range. It bumps currentClick, and when that reaches maxClick it moves on to the next extra. If the shown extra changed, it posts a GameExtraChangedEvent through `b_2.b().f`, which is also unclear but is probably an event bus post. I replace the first with CollectionsKt.getOrNull, which keeps the null-on-bad-index behaviour the null check expects. I replace the second with EventBus.getDefault().post. The subscribers that rebind rows still need a look to confirm they register on the default bus, or the refresh stops happening.

For folding, the row needs two things: a way for the list to reach the bie_more_or_less button so it can attach a click handler, and a method that applies game.isBoostItemExtraCollapse. That method sets all_content to GONE or VISIBLE and rotates the button to 180 or 0 degrees. The flag lives on the Game rather than in the view, so a recycled row shows the right state when it is bound again. The caller flips the flag and then calls the method. Using an absolute rotation rather than a relative one keeps repeated calls idempotent.

Both ids have to exist in the row layout, and the adapter needs wiring for the button. Tests should check that a collapsed game hides all_content with the button at 180 degrees, and that expanding restores both. They should also check that reaching maxClick advances the extra and posts exactly one change event.